The forgot-password third-step fragment does not build against the current project layout. Several of its imports point at things that are no longer where the file expects them. The account manager activity is still referenced under an `activity` subpackage. The event bus is imported as a project-local `EventBus3` wrapper instead of the greenrobot `EventBus` it uses for subscriptions. The view binding class `FragmentForgetPwdThirdBinding` is not imported from the app's generated binding package. The fragment should compile again and keep its current behaviour: registering and unregistering for events, and posting the logout event.

The fragment already takes `ThreadMode` from `org.greenrobot.eventbus`, yet it registers, unregisters and posts through `EventBus3.getDefault()`. In `initData`, it guards registration with `isRegistered(this)` so a repeated call does not subscribe twice. `onDestroy` unregisters after destroying the captcha, and `clearLoginState` sets the exit flag and posts the string "logout_account". Other code that posts "logout_account" or "refresh_personal_info_data" is moving to greenrobot's `EventBus` directly. If this fragment kept using a separate wrapper, it would probably either fail to resolve or sit on a different bus instance and miss events. So I switch every `EventBus3.getDefault()` call here to `EventBus.getDefault()` and leave the calls themselves unchanged.

The `AccountManagerActivity` import moves from `page.user.accountManager.activity` to `page.user.accountManager`. The login-bind presenters already open that class by its fully qualified name in the flatter package, so this matches. The binding import should come from `cn.com.torrovo.databinding`, which is where Android's view binding generates `FragmentForgetPwdThirdBinding`. I keep edits to imports and call sites and do not restructure the fragment. Other `unnamed.*` imports such as `EventSubscribe`, `CaptchaManager` and `PasswordValidator` stay as they are here. Whether they resolve needs a separate look.

The same rename touches the bind presenters, the TFA bind activity and the K-line chart activity, and every poster and subscriber has to agree on one bus. A test should confirm that a repeated `initData` leaves the fragment registered exactly once, and that `onDestroy` leaves it unregistered. It should also confirm that `clearLoginState` sets the exit status and that a subscriber on the default greenrobot bus receives "logout_account".